Most of the V3 remote data source calls return a raw Observable: timeline, timeline by season, comments by id, reply comments, notifications, the five tag lists, and the liked/disliked user counts. Callers must guess the emitted type and cast it, and a wrong guess only fails at runtime. The dislike-user presenter already expects a list-page wrapper from a call that does not unwrap into one. Each of these calls should declare the type it really emits, in the interface, the remote source and the repository, so mismatches fail at compile time.

Today the remote data source builds each call the same way. It creates the ApiServiceV3 proxy, flatMaps through a SchedulerUtils converter and applies the async schedulers. For most of the list-returning methods the result is declared only as a raw Observable, and the getTimeline doc comment says so: callers must cast. There are two converter shapes. The paged calls take page and limit (getTimeline, getTimelinebySeason, getCommentbyID, getNotification) and go through convertDataFlatMapList. The rest (the tag lists, getCountUserLiked, getCountUserDisLiked, getListReplyComment) go through convertDataFlatMap.

That split decides the types. I take the List converter to emit a ListDataResponse whose data is a List of the model, so the paged calls become Observable<ListDataResponse<List<Timeline>>>, Observable<ListDataResponse<List<CommentResponse>>> and Observable<ListDataResponse<List<NotiModel>>>. The plain converter probably emits the unwrapped data, so the tag calls become Observable<List<TagResponse>> and the like counts become Observable<List<UserLikeResponse>>. I should confirm both converter signatures before settling on these.

The raw types hid a real mismatch. CountUserLikePresenter subscribes to getCountUserDisLiked with a BaseSubscribe<ListDataResponse<List<UserLikeResponse>>> and calls getData() on it. The call goes through convertDataFlatMap, so the item is probably the bare list, and the cast would blow up only at runtime. With a typed return, that subscriber no longer compiles. It has to take List<UserLikeResponse> and pass the list straight to showData. The null check stays: a null list still shows the empty state, and a non-null list of any size goes to showData and dismisses the progress dialog. The ListDataResponse import in the presenter is then unused.

I could leave the returns raw and fix only the presenter, or type things loosely as Observable<Object> or with a wildcard. Either way casting stays at every call site, and the next mismatch again surfaces only at runtime. Declaring the concrete type in IServiceV3RemoteDataSource makes the compiler check the remote source, the forwarding ApiServiceV3Respository and every subscriber against one signature. So all three layers change together, with matching imports, and the doc comments that describe raw Observables get trimmed. The repository still has a "Raw Observable; callers cast" comment on getTimeline that would be stale and needs a look.

There is one naming oddity to handle carefully. getListReplyComment is typed with CommentRespone, the existing type insertComment already returns, while the paged getCommentbyID uses CommentResponse from the comments model package. It is unclear whether these are the same shape. I need to check what the reply endpoint actually deserialises to, so the declared type matches it.

Every other subscriber of these methods also has to be checked, not just the like-count presenter. That covers the timeline, the season timeline, the comments, the replies, notifications and the tag pickers. Some will only lose an unchecked cast, and others may have the same wrong wrapper assumption. getCountUserLiked probably has a subscriber shaped like the dislike one. A test should pin down that getCountUserDisLiked delivers a List<UserLikeResponse> to showData and dismisses the dialog. It should also check that a paged call such as getTimeline emits a ListDataResponse whose getData() is a List<Timeline>, and that a tag call emits List<TagResponse>. Each test should use a stubbed ApiServiceV3 response going through the real converters.